The chat view-model helpers no longer build against the rest of the code. The session now exposes the current user as `userInfo`, not `userInfo30`. `CommentMessageModel` now belongs to the approval module's entity package. `ImViewModel` is now defined elsewhere in the same package, so the declaration in this helpers file conflicts with it.

The chat history loading step is also needed on its own, without having to be created through a converter instance. It should still save the history, query the room's messages, and return them oldest first, exactly as it does today.

This file currently declares a small `ImViewModel` with a lazy `userInfo`, taken from `CurrentUserSupplier`, and a `ChatHistoryConverter` that holds the view model, room JID, time bounds and a success callback. `ChatHistoryLoader` sits inside the converter as an inner class and reads those fields implicitly. `CurrentUserSupplier` reads `UserSession.getInstance().userInfo30`, and the `CommentMessageModel` import points at the okr entity package. Other code has moved on. The chat adapter now reads `userInfo`. The fragment imports `CommentMessageModel` from `com.hp.approval.model.entity`. The fragment also uses `ImViewModel` members that this class never had, such as `currentMessage`, `themeDiscuss` and `loadChatHistory`. So the full `ImViewModel` is probably declared in another file of this package, and this copy has to go to avoid a redeclaration.

For the loader, I want to cut the dependency on the outer class's hidden `this`. I am making `ChatHistoryLoader` a top-level internal class that takes the converter explicitly. It copies `viewModel`, `roomJid`, `time`, `startTime`, `endTime` and `onSuccess` into its own fields. Then `load()` keeps working on the same names without touching its body. I prefer this to passing the six values separately, because every call site already has a converter. The converter's declaration no longer lives here, so I still need to check that wherever it now sits, those six properties are readable from this module and are not private.

The comment on `CurrentUserSupplier` still says that `ImViewModel` reads the user once through `lazy`. That stays true only if the relocated view model still uses the supplier that way, so it is worth a quick look. The imports for `ViewModel` become dead and should be dropped. Callers that wrote `converter.ChatHistoryLoader(list)` must now call `ChatHistoryLoader(converter, list)`.

A test should build a converter with known room, time bounds and a capturing callback. It should run `load()` with a non-empty list and with `null`, and check that the callback receives messages oldest first. It should also check that `CurrentUserSupplier` returns whatever `UserSession` reports as `userInfo`, including `null`.